The clips market view cannot build its product placeholder or background through ThemeHelper. It needs a placeholder drawable tinted with the view's own theme colour, and a themed background drawable. Without these, the card cannot be drawn consistently with the current theme.

Today ThemeHelper exposes only a context-free getTintedDrawable(drawable, tint), which hands off to ThemeUtils.getTintedDrawable. The market view wants to tint its placeholder using its own context, and it wants a themed background. ThemeHelper has no overload taking a Context and no themed-drawable entry point, so those calls cannot resolve. I'll add a Context-taking overload that loads the drawable with ContextCompat.getDrawable. It mutates the drawable before tinting so the shared cached instance keeps its original colour. It tints through DrawableCompat.setTint with ThemeUtils.resolveColor(context, tint), which resolves the attribute against that specific context's theme rather than a global one. It returns null if the resource fails to load. I'll add a thin getThemedDrawable that delegates to ThemeUtils.themedDrawable, and mark both @JvmStatic for Java callers.

The new overload differs from the old one only by the leading Context parameter, so the two don't clash. A test should check that the tinted result carries the colour resolved from the context's theme. It should also check that tinting one instance leaves other loads of the same resource untouched.